In the order-update notification code inside QueryTask, the local variable holding the Notification is named poorNoti. The name is unclear and unprofessional. It should be given a plain, descriptive name so the code reads clearly to anyone maintaining it. Behavior must stay exactly the same.

When an order record has changed, QueryTask builds a PendingIntent keyed by service.notificationCount. It then creates a Notification with R.drawable.icon, the content text and the current time, and sets its event info with the title "订单有更新". It sets the lights, alert-once and auto-cancel flags, posts it through service.notificationManager.notify, and increments the counter. All of that is fine. The only problem is the local named poorNoti, which reads like a joke or leftover and says nothing useful about the object.

I'm renaming it to notification, which matches the type and how Android code usually reads. The variable is local to this block, so every use is right here and no other code can depend on the name. I'll keep the deprecated constructor and setLatestEventInfo as they are. Moving to a builder API would change behavior and belongs in its own change. No test is needed beyond confirming the code still compiles and notifications still post with the same id, text and flags.